The AccountJobsTest helper that opens the 立即开通 plans popup in the member centre decides the prices have arrived by catching a NullPointerException from the tap. It should instead wait until the plans popup is actually showing, so the test checks real state rather than relying on a crash.

Today the plans helper polls with waitUntil("the prices", …) and taps tv_member_open_btn on MemberCenterActivity. It treats a NullPointerException as "prices not here yet" and any tap that does not throw as success. That is fragile. If the tap returns quietly without opening a popup, the wait ends anyway, and the following getLatestPopupWindow().getContentView() fails without telling me why. Catching NullPointerException can also hide a genuine bug in the click path.

I want the condition to be the thing the caller needs: after the tap, the latest PopupWindow from the application shadow exists and isShowing(). This needs the PopupWindow import. One edge case is that a tap made before the prices arrive might still throw. I am dropping the catch on purpose, and I probably need to check whether that tap can still NPE. Repeated taps could also open more than one popup, but reading the latest one keeps the return value right. The tests that use plans should show that the returned view is the content of a popup that is really showing.